When a breakpoint is set on a flow from the Breakpoints menu, its debug bullets are placed above the top-left corner of the flow figure's bounds. Those bounds also take in the flow's labels, so the bullets can float well away from the line they belong to. The bullets of a flow should sit just above the middle of the flow's line, so it is clear which flow carries the breakpoint.

Today relocateBookmarkFigure takes a copy of the owner figure's bounds, translates it to absolute and then to the bookmark layer's coordinates, and lays the bullets out in a row above the top-left corner. That suits nodes. For a flow, the owner figure is a draw2d Connection, and its bounds probably cover its labels as well as the polyline, so the corner can be far from the line. My fix: when the owner is a Connection with at least one point, I replace the owner rectangle with an empty rectangle at the midpoint of its point list. The same translation and row layout then place the first bullet's bottom-left at the midpoint and the others to its right. I keep the border figure (WebMLDebugLocationBorderFigure) on the full bounds, because it has to outline the whole figure, not a single point. If the point list is empty, the code falls back to the bounds. I also update the class comment to mention flows.

The test should set a "Before execution" breakpoint on a SuccessFlow and force an update. Then, for each non-empty WebMLDebugLocationFigure owned by the flow, it should check that the bottom-left of the n-th bullet equals the absolute midpoint shifted right by n bullet widths. It should also assert that at least one bullet appeared, and remove the breakpoints afterwards.